The posting history screen's observer no longer lines up with the activity and view model it works with. It still reaches for the activity's view model, its search view model and the record and country lists under their old member names. So the recent-records list, the country filter and the country search are not driven by the same live data the activity now observes. The wanted outcome is an observer that reads and writes those same values, so that filtering by country, clearing the search and searching countries keep working as before.

PostingHistoryObserver switches on an index and casts the incoming value. Case 0 posts a list to recentRecords. Case 2 clears the search query and posts a country list as the search result. Case 3 keeps only the records whose country code is in the selected countries. The final branch filters the country list by the typed text. Cases 0, 2 and 3 and the final branch go through `activity.viewModel`, `activity.bannerViewModel`, `records` and `countries`. The activity now hands out its config view model through `getViewModel()` and its search view model through `searchViewModelLazy`. It also observes `historyItems`, `recentRecords` and `countryItems`. The observer's references are therefore stale.

I want to repoint each access and leave the logic alone. The view model comes from `getViewModel()`, the search view model from `searchViewModelLazy.value`, the full record list from `historyItems` and the country list from `countryItems`. I could keep the lazy wrapper on the activity, but `getViewModel()` is what the activity itself calls everywhere, so the two stay consistent. The behaviour has to stay as it is. In case 3 a null or empty selection posts the full `historyItems` value. A non-empty selection with no history loaded yet leaves `filtered` as null, and null gets posted. Case 2 still clears the query before it posts the result, and the final branch still does nothing when the country list is null.

The activity's observer wiring and the search fragment's list type are changing alongside. I still need to check that the search result is typed as CountryItem2 on both ends. A test should check three things. A country selection narrows `recentRecords` to the matching codes. An empty selection restores every entry of `historyItems`. A query filters `countryItems` into the search result.